The helper that folds a possibly-null string into a running hashCode is called SuspendLambda3. That name says nothing about what it does, and it is used across many state, event and model classes. Rename it so hashCode implementations read clearly, keeping every computed hash exactly the same.

Content.hashCode hashes confirmCode directly, times 31, then passes the result and email to SuspendLambda3.combineHash. That is a string-combining step. The class name suggests a coroutine lambda, so anyone reading a hashCode stumbles over it. The same call appears in many classes: the confirmation-help Content, the CheckExpiration variants, BankViewEntity, SbpWidgetBankDomain, InitialErrorState, EnterPasswordState, SuccessAccountState and LoadAccountState. Renaming only this file would leave the codebase mixed, so I rename the class once and update every import and call site together.

I rename the class rather than add a wrapper next to the old one, because two names for one helper keep the confusion alive. This is purely a rename. combineHash keeps its signature and behaviour, including how it treats a null string, which Content relies on for email. The HashCombiner and BillingResultUtils calls stay as they are. A test should check that Content and the other touched classes produce the same hashCode values as before, for both null and non-null string fields.